The find-account screen no longer lines up with the code around it. Its form binding now exposes the email, phone number, birth year and sex inputs under different names. The presenter is created differently. The user store reports phone-number-notice consent as a property rather than a method. As a result the activity does not build. The layout's submit button also expects the screen to be attached to the binding as its view model, and nothing does that today. The screen should build again and keep its current behaviour: submit is enabled only for a valid form, and the consent notice is shown when required.

Right now the activity inflates FindAccountBinding, sets the lifecycle owner and creates the presenter as AccountFindPresenterImpl(this). It then calls presenter.onShown(), which is paired with onHidden in onDestroy. It watches three text inputs named firstField, secondField and thirdField, plus a radio group named sexGroup. Each watcher recomputes one rule and writes it to submitButton.isEnabled. The rule is: either the first or the second field is non-blank, a sex is checked, and the third field is non-blank. The new text comes from the event, and the other values are read from the views. checkPhoneNumberNotice asks UserStore.isPhoneNumberCollectionAgreed() before it shows the dialog.

The binding class now declares emailEditor, phoneNumber, birthYear and buttonGroup, and none of the old field names. It also carries a nullable AccountListView viewModel. The submit button reports the form through that view model, so unless I set it the button's binding has nothing to call. UserStore now exposes consent as phoneNumberCollectionAgree. The presenter is now constructed as AccountFindPresenter(this) directly, and the Impl import goes away. So the breakage is mostly renames, plus one real wiring gap.

I'll map the old names onto the new ones by meaning. firstField becomes emailEditor and secondField becomes phoneNumber: these are the two alternatives, where either one may be filled. thirdField becomes birthYear, which is always required, and sexGroup becomes buttonGroup. The three check functions and the checked-change handler keep their logic exactly. Only the view references change, so the rule stays the same whichever input changed last. I considered renaming checkFirstField and the others to match the new views, but that grows the change without changing behaviour, so I'll leave those names alone. I'll call binding.setViewModel(this) right after setting the lifecycle owner and before setContentView. That way the binding has its view model before the first layout pass. This relies on the activity implementing AccountListView, which it already imports. That is probably already the case, but I'll confirm the class declaration satisfies the type.

Some edge cases need care. RxTextView.textChanges emits the current text on subscribe, so every check runs once at start with empty inputs. The button should start disabled, because no sex is checked and birthYear is blank. In the radio handler, the keyboard-hide call passes a possibly null window token when nothing has focus, and that must keep working. The consent check reads the extra "extra_phone_number_collection_notice" with a default of false. The notice must still appear only when that extra is true and phoneNumberCollectionAgree is false, so I have to keep the negation when I switch from the method call to the property.

Other files have to agree with this one. The layout must use the new ids and declare the viewModel variable with a type the activity satisfies. The presenter's constructor must accept this activity. UserStore must expose the property. Other screens, such as the store item detail and purchase activities, are moving to renamed bindings and helpers in the same way. I'll still need to check that nothing else here refers to the old field names or to AccountFindPresenterImpl.

A test should cover several things. Submit starts disabled. Filling only emailEditor or only phoneNumber, together with a checked sex and birthYear, enables it. Clearing birthYear disables it, and so does unchecking both radios. Tapping submit should reach the activity through the view model. The notice dialog should show only when the intent extra is true and consent is not yet recorded.